The history screen tests each carry their own copy of two setup steps. One opens the main screen's history tab from the bottom bar and finds the history fragment. The other opens the sport menu and picks a sport by position. HistoryFragmentTest and HistoryShareActivityTest repeat this window-hunting code with small differences, so a layout or menu change means fixing it in several places. I want one shared way for history tests to reach the tab and choose a sport, so that every test behaves the same.

Today HistoryFragmentTest clicks child 1 of bb_tab, idles the main looper, and loops over the fragment manager's fragments to keep the HistoryFragment. HistoryShareActivityTest does the same click and idle, but keeps a separate static helper that returns the fragment's view, because the run tab has views with the same ids. Both tests then pick a sport the same way. They click ll_run_type, take the last view from ShadowWindowManagerImpl's window list, find recycleView_menu in it, and click the textView of the view holder at the given position. The copies have already drifted. The share test idles after opening the menu, but the fragment test's pickSport goes through its own click helper, and I would need to check whether that idles too.

The Workouts class already holds what the history tests share: stored workouts and inline ThreadManager loads. It is the natural home for the helpers. I'll add historyTab(MainActivity), which clicks the tab, idles, and returns the HistoryFragment, or throws an AssertionError "no history tab" if none is found. The second helper, pickSport(main, history, position), idles after opening the menu and again after the pick. Idling at both steps makes the popup window present before it is read, for every caller. It takes the fragment, not the activity alone, so the ll_run_type lookup is scoped to the history tab's view and can't hit the run tab's view with the same id.

Both test classes then call these helpers. The share test keeps a history field set in openHistory and drops its now-unused imports of View, ViewGroup, Fragment, List and ShadowWindowManagerImpl. The fragment test drops ViewGroup, List and ShadowWindowManagerImpl. The existing assertions, such as "Ride" and "20.00" for cycling at position 2, should still pass unchanged.